The registrant download list goes wrong in two ways. It works out the last-updated timestamp against whatever event is globally current, not the event it was built for. It also fails when the server returns "data" as a single object rather than an array. Both cases should work reliably.

The constructor of RegistrantDownloadList gets an eventId and passes it as the "eventid" param. The method that finds the latest timestampupdated, though, formats its SQL with EventManager.getInstance().getEventId(). If the list is built for an event other than the current one, or if the singleton has no event set yet, the incremental timestamp comes from the wrong rows. That probably leads to a full or a wrong delta download. I'll keep eventId in a private field and use it in that query. The download should depend on the constructor argument, not on global state.

For parsing, the code calls resultsObject.getJSONArray("data"), which throws when "data" is a JSONObject. The code after it already checks jsonData instanceof JSONObject, so it clearly expects either shape. Using get("data") lets that branch run. Tests should cover "data" as an object, "data" as an array, and a timestamp lookup where the list's event differs from EventManager's event.